The instrumented/Robolectric tests still cast every result of findViewById to the concrete widget type (SeekBar, EditText, ImageButton, GridView, ImageView). Since findViewById became generic, these casts are redundant, clutter the tests and trigger "redundant cast" lint/IDE warnings. The tests should read cleanly and compile without those warnings, with no change in what they check or how they behave.

In MainActivityTest the dialog and activity lookups assign findViewById results with explicit casts, for example the SeekBar taken from R.id.sbSeekbar, the EditText from R.id.fontSizeET and R.id.inputET, and the ImageButton from R.id.themeBtn. The same pattern shows up in CollectionActivityTest, in the grid helper returning the GridView for R.id.collectionGridView and in the thumbnail ImageView taken from the cell. The compile SDK probably exposes the generic <T extends View> T findViewById signature on Activity, Dialog and View, so the target type is inferred from the assignment or the return type, and the casts only produce warnings.

The fix is to drop the cast wherever the result is assigned to a typed variable or returned from a method with a declared type, because inference handles those. I leave inline casts inside expressions alone, such as casting cell.findViewById(R.id.itemText) to TextView before calling getText. With no target type there, removing the cast would not compile or would need an explicit type witness, and that reads worse than the cast. Casts of getDrawable() to BitmapDrawable stay too, since getDrawable is not generic.

Behaviour does not change. An unchecked generic cast still fails at the assignment if the id points to the wrong widget type, so the tests keep catching that mistake. No new test is needed. The existing assertions, such as the SeekBar progress of 100, the "48" font size, "TEXT HERE" and the theme07 drawable id, must still pass unchanged. Other test files probably have the same redundant casts and are worth a look.